When a currency's rate is missing and the user confirms asking the head office for it, the fetched rate never appears in the currency dialog's rate field. The field should show the rate that came back, so the price can be converted with it.

Inside the try block, the code walks the currency list looking for the entry that matches the selected code. In the matching branch there are two exits. The first returns after a toast saying no rate was entered, which is intended. The second is a plain return at the end of the branch. Because of that plain return, the line that copies secilenmgDoviz.getKUR() into edt_doviz_kur only runs when nothing matches. That is backwards: a successful fetch ends without updating the field. The comment above that line even describes this as deliberate.

I'll turn the final return into a break. The matched path then leaves the loop and reaches the setText, and I'll drop the stale comment. The toast-and-return path stays as it is. I expect secilenmgDoviz already carries the fetched KUR at that point, but that still needs a look. A test should start with a zero rate for a currency, let the server supply a new one, confirm the alert, and check that the field shows the fetched value.